When a view with a RenderEffect (such as a blur) throws while drawing, the failure does not show up in the frame trace the way a failure in the window's own pass does. It is probably lost or aborts the frame. A frame trace should tally such a failure under the render-effect pass, naming the exception and its message, so one broken blurred view is visible and does not hide the others. The RuntimeShader-under-blur check should also use a shader that a real blurred view in the activity actually draws, not a separate paint set up by the test.

Today the `Blurred` activity only puts a `TextView` with a blur RenderEffect on screen. The test `runtimeShaderAndRenderEffectAreDrawnByTheHostSkia` then builds a RuntimeShader and Paint of its own and touches `getNativeInstance()` to imitate a canvas. The frame log shows both `skia:RenderEffect  x1` and `skia:RuntimeShader  x1`, but the shader never goes through a blurred view's draw, so the test does not prove that a shader painted under a blur reaches the host Skia together with the effect.

The larger gap is failure handling. The frame trace already tallies exceptions from the window's pass. A view carrying its own RenderEffect is probably drawn in a separate pass, and an exception thrown from that view's `onDraw` does not seem to reach the same accounting. I still need to check exactly where the effect pass runs in the rendering code and how the window pass records its failures. My plan is to catch the exception around the effect pass and record it with the same tally the window uses: a line tagged `RenderEffect`, then some identifier, then the exception class and message, then the count. Reusing the existing tally, not adding a new reporting path, keeps the log format consistent, and a broken view should not abort the rest of the frame.

For the test I am moving the shader into the activity. `Blurred` keeps a `paint` field whose RuntimeShader sets the `tint` and `n` uniforms. A `FrameLayout` holds a 100×100 view that draws a rect with that paint, plus a 50×50 view whose `onDraw` throws `IllegalStateException("broken draw")`. Both views get the same `createBlurEffect(4, 4, CLAMP)`. The test reads `a.paint` from the built activity, so the shader the test touches is the one the view draws.

Edge cases: the throwing view comes second, so the shader view's draw and blur must still be recorded before the failure, and the existing ordered substring for RenderEffect then RuntimeShader must still match. Because the throwing view also has an effect, the failure must be attributed to the effect pass, not to the window. The identifier between `RenderEffect` and the exception is unclear to me beforehand, so I match it with `\S+`.

The test should pin down three things. The existing ordered tally lines still appear, and `HostInput.command("frame")` still returns true despite the throwing view. The log also holds a line matching four spaces, `RenderEffect`, a token, ` :: java.lang.IllegalStateException broken draw  x1`, and a newline, which I check with a dot-all regex over the captured stderr.